In the work report edit screen, if I save a draft and then submit, uploads that finish after the submit are still treated as a draft save. So the report never actually submits. Submitting after a draft save should behave like a normal submit.

Today saveDraft sets savingDraft to true, and nothing ever clears it. Its own comment says it stays true, so a later upload completion also goes to postDraftValue. The submit path checks formController.checkInput(true).isValid, dismisses TopTip, gathers the waiting images and starts uploadImages. Per the comment there, the commit happens in uploadCallback after the last upload finishes. That callback probably branches on savingDraft. So once the user has saved a draft in this fragment, a later submit sends its upload completions to postDraftValue, and the real submit never happens.

The smallest fix is to reset savingDraft to false in the submit path, right after validation passes and before any upload starts. That way the callback sees the right mode. I reset it only on a valid submit, not on entry, so a failed validation leaves the state as it was. I'll also fix the comment in saveDraft to say the flag lasts until the next submit. A test should cover this sequence: save a draft, then submit with pending images. The final callback should reach the submit route, not postDraftValue. The path with no images to upload needs checking as well.